If the game's activity is destroyed and created again after a banner has been shown, for example on a configuration change or when the system reclaims it, asking the new activity to show a banner does not reliably give it a banner of its own. The banner should belong to whichever activity is current, so that recreated activities display ads normally and nothing stays tied to a dead activity.

The banner is handled by a shared manager, probably a singleton, that outlives any single UnityPlayerActivity. After popcard_showBannerAdView on one activity, that activity can be paused, stopped and destroyed while the manager still holds the banner view it built with that activity as its context. When a fresh activity calls popcard_showBannerAdView, the manager probably reuses the old view or still treats the banner as shown. Either way, the new mUnityPlayer may not gain a child, or it gains one whose context is the destroyed activity. I need to look at how BannerManager caches the view and the host activity, and make showing on a different activity build a banner for that activity rather than quietly reuse the old one.

To test this, the existing helper start() has to keep its ActivityController instead of dropping it after setup(), so that the test can call pause().stop().destroy() and then run start() again. After showing the banner on the new activity, the test should check that mUnityPlayer has exactly one more child than the baseline views count, and that this child's context is the new activity itself. That second check catches a stale view being moved across.